Three places build a LaunchedEffect block by hand with the same unchecked-cast coroutine-start lambda. One is a private helper in the achievements screen, and the other two are inline copies in the trace support and the daily challenge end screen. The boilerplate should live in one shared spot so every screen builds its effect blocks the same way.

Today the achievements screen file has a private `effect(body)` that wraps a suspend lambda in a `t3.e` and starts it with `startCoroutineUninterceptedOrReturn`, after casting the completion to `Continuation<Unit>`. `TraceSupport` and `ComposeUtils` repeat that logic inline, each wrapping `suspend { checker() }`. Each copy carries its own `@Suppress("UNCHECKED_CAST")` and its own intrinsics import. Any change to how effects start would have to be made three times.

`UiComponents` already holds shared helpers like `remember`, so I'll move `effect` there as a public member with the same signature and body. The three callers then import or qualify it. The achievements file drops its private copy and its `Continuation`/intrinsics imports, `TraceSupport` imports `UiComponents.effect`, and `ComposeUtils` calls `UiComponents.effect`. Since the same suspend body is started the same way, behaviour shouldn't change. A test could confirm that the checker still runs when the effect keys (`counters`, `Unit`) are first applied.